In the unit conversion screen, the loops that recompute each unit's value take the element `dw` from `forEachIndexed` but then write through `data[index]`. Please tidy both the temperature loop and the rate loop so the code is easier to read. Conversion results must not change.

Inside `data.forEachIndexed { index, dw -> ... }`, `dw` is already the element at `index`. Yet the temperature branch switches on `data[index].zh` and assigns to `data[index].value`. The rate branch reads `dw.rate` and then assigns to `data[index].value`. The same loop names the same object two ways, which makes the reader stop and check whether they could differ. Using `dw` for both the read and the write matches how `dw.rate` is already used. I keep `index` because the anchor skip (`index == anchorPosition`) still needs it.

Behaviour stays the same because `dw` and `data[index]` are the same object, and `value` is set on it in place. The anchor is skipped as before. Celsius still falls into the else branch, and the formula `dw.rate * inputDataValue / inputData.rate` is untouched. A test should pin this: converting 2 km should still give 2000 m and 200000 cm, and a temperature input should give the same Fahrenheit, Rankine and Réaumur values.